Across the server code, toolbar, adornment, line, collection, XML-doc and selection classes still loop over items through the non-generic enumeration interfaces in sfxnet's System.Collections package. We want all of these call sites to use the project's own enumeration abstraction in sfxnet's internal package, one consistent way to enumerate. Iteration order, casts and results must stay exactly as they are.

In ActionBar, two methods call rebuildToolBar(), create a List, and then walk getToolBar().getItems(). They do this by casting the items to IEnumerable, taking its enumerator, and calling moveNext()/getCurrent() in a while loop, casting each element to ToolBarItem. The only thing tying this file to System.Collections enumeration is the two imports and those two declarations. Other files in the same sweep have the same pattern, and I am moving all of them to com.belnevo.sfxnet.internal.Enumerable and Enumerator. So here I swap the imports and change the cast and the local variable's type. I keep the local name localIEnumerator so the change stays narrow. The loop bodies, the ToolBarItem cast and the List handling are untouched. I could add a helper that returns ToolBarItems as a typed list, but that would diverge from the other call sites in this sweep and widen the change.

This assumes the internal Enumerable exposes getEnumerator() and the internal Enumerator has moveNext() and getCurrent() with the same meaning. Whatever getItems() returns must also really implement the internal Enumerable; otherwise the cast fails at runtime, not at compile time. I still need to check that. A test should build a toolbar with several items and assert that both methods produce the same items in the same order as before. It should also cover an empty toolbar.